In MineInfoFragment's onDestroy, the local holding the edited introduction is named `mintro`. That sits right beside the field `intro` and is easy to misread as it. Rename it so the edited value and the value captured at creation are clearly different. Behaviour must not change.

Today onDestroy reads the name and intro text fields. It compares them, along with selectedSex, against nickname, intro and sex. If any differ, it calls UserSession.updateMineInfo and then onShowContent on the current activity. The edited intro lives in a local called `mintro`, one letter away from the field `intro`. In a condition like `!intro.equals(mintro)`, it is easy to swap the two when reading or editing. I'll call the local `newIntro`, which reads as the counterpart to the stored value and matches the comment about values captured at creation.

The change is a pure rename. The condition, the arguments passed to updateMineInfo, and the call order all stay the same. The `name` local is already clear next to `nickname`, so I leave it alone. No test should need to change. A simple check that editing only the intro still triggers updateMineInfo, and that leaving everything unchanged does not, is enough to cover it. The same clean-up of unclear names is happening in a few sibling classes.